The magazine registry's lists break in a few situations. If a subscription is not among the available ids, building the "available templates" list can fail outright or leave out templates that should appear. If loading a corrupt record unsubscribes it while the subscribed list is still being built, that build can crash. Deleting a template removes its stored record even when the unsubscribe fails, and afterwards the subscribed list keeps showing it while the available list keeps leaving it out. Both lists should stay correct in all of these cases, and a deleted template should disappear from the subscribed list at once.

In `getMobizines` the loop writes each loaded record straight into the `mobizines` field. `loadMobizine` can meet a corrupt record, and unsubscribing that record resets the cache. When that happens, the next `mobizines[i]` write probably hits a null field and fails. The available-templates builder writes into `templates` the same way. I will collect the records into a local `loaded` array, drop nulls and sort it, and only then assign the result to the field. A reset during loading then can no longer break the loop. The cache still gets the freshly built list at the end, because the assignment comes after the loop.

The available-templates builder sizes `rest` as `avCnt - subs.length`. That assumes every subscription is among the available ids. If a subscription is not, the size is too small. It can even be negative, which throws. Even when it is not negative, the `cnt` guard stops writes at the array's end, so templates that should be offered are dropped. The load loop then walks all of `rest.length`, not `cnt`. Any trailing slots that were never filled reach `loadMobizine` as nulls, and what that does with a null id still needs a look. I will size `rest` at `avCnt`, the largest count that can occur. I will test `cnt > 0` and load exactly `cnt` entries. That keeps the bound correct without guessing how the two lists overlap. The store class in the other file gets the same treatment: it builds into a local array and sizes the filter by candidates.

`deleteTemplate` currently deletes the `TEMPLATE_` record before calling `removeSubscription`. If the unsubscribe throws, the id stays subscribed with no record behind it, and the empty catch hides that. I will move the delete inside the try, after the removal succeeds. Then a failed unsubscribe leaves both the subscription and its record in place. Afterwards I clear both `mobizines` and `templates`, whatever the outcome. Otherwise the deleted template stays in the subscribed list and is not offered again until a cache is reset, because neither cache knows about the change.

Tests should cover several cases. With a subscription that is not among the available ids, the builder should return every unsubscribed available template, with no exception and no null entries. With no unsubscribed ids, it should not build an array. A corrupt record that triggers an unsubscribe during `getMobizines` should still give a list of the loadable records. After `deleteTemplate`, both getters should rebuild, and `getMobizines` should leave the id out. If `removeSubscription` fails, the stored record should still be there.